The check-email step of onboarding still keeps its own state shape: a loading flag plus a separate loading-screen flag and message, an error plus a result wrapper, a single transaction id, and an SSO info blob. The other onboarding screens now report into one shared state that the new onboarding activity observes, so this step is out of step with them. It should report loading, errors, whether an error resets registration, transaction ids, company id and the password-change outcome in that shared form, so the new flow can drive it like every other screen.

Today every `updateState` call in this view model uses a receiver lambda (`copy(...)`) against a state built for the old flow. It sets `isLoading`, `showLoadingScreen`, a `loadingMessage` pulled from string resources and sometimes `loadingAnimFType`. Errors go into `error`, with `results = ViewResultInfo(resetRegistration)`. It tracks both `transactionId` and `transactionIds`, keeps `email` alongside `checkedEmail`, stores `checkCompanyId`, and writes an `SSOInfo` object with positional booleans. The shared onboarding view model and the SSO company screen now use `updateState { it.copy(...) }` over a single state with plain fields. This screen has to follow them or it cannot share that state.

I map each old group of fields onto the shared ones. The three loading fields collapse into `loading`. `error` plus `results` become `checkEmailError` plus `resetRegistrationOnError`. `checkCompanyId` becomes `companyId`. The single `transactionId` goes away in favour of `transactionIds`. The `SSOInfo` writes go too: in the new-transaction path only the id list and `loading = false` matter. In the register-done path where `passwordChange` is true, the old code set `recoveryDone` and rebuilt an `SSOInfo`; I replace that with `showPasswordChangeError = true`, which the UI can react to directly. `email`, `loadingAnimFType` and `checkEmailRetryCount` have no counterpart and drop out. I'll keep in mind that the retry count is no longer reset when the email check is cancelled, and confirm nothing else still reads it. The loading message strings stop being set here. The screen probably picks its own text now, and I still need to check that the fragment does not expect these messages.

I could keep the old state and adapt it into the shared one, but that leaves two sources of truth for `loading` and the error. It would also keep the positional `SSOInfo` constructor calls, which are hard to read. Switching to `it.copy` directly is mechanical and matches the pattern already used elsewhere.

The transaction id handling needs care. Where a single nullable string used to be stored, I wrap it with `listOfNotNull(x?.takeIf { it.isNotEmpty() })`. A null or empty `transactionIdArg` or `response.transaction_id` then gives an empty list, not a list holding a blank id. The places that used to null `transactionId`, the restart path and the full reset, now set `transactionIds = listOf()`. The path that confirms the email without an invite code still keeps `newTransIds`. When the error is acknowledged, both `checkEmailError` and `resetRegistrationOnError` are cleared along with `loading`. The flag must not linger into the next error.

`checkForgotPasswordEmailConfirm` and `initializeMultiRegion` move from private to internal. Probably the shared flow or tests need to reach them, and I should check the callers. The three multi-region failures (blank region url, a failed `SelrofenCore.updateServerUrl`, and the HTTP error branch) keep the same messages. The HTTP branch now sets `resetRegistrationOnError` to whether the code is 404. The fragment for this step, and any other code reading the removed fields, has to move to the new names in the same change.

A test should pin down a few outcomes. A null or empty transaction id in the arguments or the response yields an empty `transactionIds`. `onError` sets `checkEmailError`, `resetRegistrationOnError` and `loading = false`. `onCheckEmailErrorShown` clears all three. A 404 from the region lookup sets `resetRegistrationOnError` to true and other HTTP codes leave it false. A done response with `passwordChange` sets `showPasswordChangeError`. The `next_step == 7` path clears `loading` before background polling starts.